The login verification-code countdown keeps running after the user leaves the login screen. It keeps updating and re-enabling the "resend" button on a page that is already finishing. It should stop touching the button once the hosting page is closing, to avoid stale UI work and possible crashes.

Right now LoginTimerUtil builds a CountDownTimer over TOTAL_SECONDS. Each onTick writes the remaining seconds into mButton, and onFinish sets the text to "重新获取" and re-enables the button. Nothing ties the timer to the lifecycle of the screen that owns it. If the user backs out mid-countdown, the timer keeps firing against a view whose Activity is going away. It also keeps a reference to that context and button until the countdown runs out.

I'd rather not require every caller to remember to cancel. So the timer itself checks whether mContext is an Activity that isFinishing(). In onTick it cancels and returns. In onFinish it simply returns. A non-Activity context falls through and behaves as before. That means a finishing page stops the timer without callers changing. A test should finish the Activity mid-countdown and assert the button text and enabled state stay untouched on later ticks and at finish. It should also check that the normal path still ends with "重新获取" and an enabled button.